The edit booking screen needs two things it cannot reach today. It should be able to refresh a vehicle's data while the user is changing a booking, and it should be able to read remote configuration so its behaviour can be switched without a release. Its view model therefore takes two more constructor dependencies. The dependency wiring that builds it must pass both through in the right order, so the screen still opens and gets real instances. The factory's documentation should also state the correct number of dependencies.

Right now the factory stores twelve providers: the vehicle, payment-card, quote and update-booking use cases, Google Pay, the Braintree token and provider, analytics, the cancel-booking product, the booking repository and GetUser. Its constructor and the static create take them in that order. get() resolves every provider left to right and hands the results to newInstance, which passes them unchanged into the EditBookingViewModel constructor. Nothing is cached, so each get() builds a new view model. The comments say "twelve" in four places and name the Braintree token as the seventh slot of twelve.

The need comes from the view model. To refresh vehicle data and consult configuration, its constructor takes a RefreshVehicleData use case and a ConfigManager, and I am adding both after GetUser. The factory's whole job is to mirror that constructor positionally. If it keeps calling the twelve-argument form, the project stops compiling. If the order drifts, the wrong objects reach the constructor. So I add a provider field for each, accept them at the end of both the constructor and create, resolve them at the end of get(), and pass them as the last two arguments of newInstance. The new imports come from the domain config and use-case packages.

I considered alternatives. RefreshVehicleData could be reached indirectly through one of the existing use cases, or ConfigManager pulled from a static holder. But every dependency of this view model is constructor-injected through providers, and the component wires view-model factories that way. Appending to the end keeps the first twelve positions untouched, so existing argument order stays put, and the comment about the Braintree token being seventh stays true. Only its total changes to fourteen. The two new types differ from each other and from every other parameter. That matters because mixing up same-typed providers is the hazard flagged elsewhere for AuthTokenStore. Here a swap would not compile.

There are edge cases to think through. Because get() resolves all providers eagerly, any failure in the two new bindings now prevents the view model from being built at all, even on paths that never refresh a vehicle or read config. Both bindings must therefore be constructible whenever this screen opens. The constructor comment already notes that a failing provider only surfaces at get(), and that stays true.

Other places have to change with it. The generated component has to supply a RefreshVehicleData provider and a ConfigManager provider to create(). The component is gaining a refreshVehicleDataProvider field, so I should check it is initialised before the edit-booking factory is created and that ConfigManager is bound there too. Any hand-written callers of create or newInstance, probably in tests, need the two extra arguments. The class comment and the count comments in get(), create and newInstance all need to say fourteen.

A test should pin the positional contract. Build the factory with distinct fakes for all fourteen providers, call get(), and check that the view model holds exactly the RefreshVehicleData and ConfigManager instances supplied, alongside the earlier ones. It should also check that each get() returns a new view model and resolves each provider again. A further case should make one of the new providers throw and assert that no view model comes back.